The place name shown for a location can contain the literal text "null" when the geocoder's first match lacks a country, admin area or locality. The lookup can also crash if the geocoder hands back no list at all. The name should still come out as three lines, with any missing part left blank, and it should never crash.

Right now getLocationName asks the Geocoder for up to MAX_LOCAL_NUMBER addresses. If the list is not empty, it joins getCountryName, getAdminArea and getLocality from the first Address with newlines. Those getters can return null, and string concatenation turns null into the text "null", so a rural point or a sea location ends up showing "null" on screen. The code also calls isEmpty on the result without checking it. getFromLocation is documented as possibly returning null, so that call can throw a NullPointerException. Only IOException is caught, so that exception would escape.

I'll guard the list with a null check and wrap each part in Objects.toString with an empty default. That keeps the three-line shape callers probably split on. I'm not dropping missing lines, because that would shift later parts up into the wrong slot. A fully empty address gives two newlines and no text, which is different from the null return. The Javadoc should say this. A test should pin down a null locality giving an empty third line, and a null list returning null.